The language-change login callback starts its coroutine through an oddly named static helper in the billing client package, with a null argument and a bare number 3. It should use the standard coroutine launch directly, behave the same, and be readable and maintainable.

Right now the callback calls com.android.billingclient.api.y.i with the view model's viewModelScope, a null context, a new ChangeLanguageCoroutine carrying data, viewModel and str, and the number 3. The name is unclear and the call depends on a helper from an unrelated library. My reading is that 3 is probably a defaults mask telling the helper to fill in both the context and the start mode. That is why null is passed where a context belongs, but nothing in the call says so. The other adapters that start coroutines are getting the same cleanup, so this call should match them.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the mask picked, so the coroutine still runs on the scope's own dispatcher with no override. The surrounding try/catch, which posts a launch failure to data as an ERROR resource, stays as it is. It only catches exceptions thrown at launch time. Failures inside the coroutine still report through data, not through the catch. A test should confirm that a login with a given str still starts ChangeLanguageCoroutine and that its result reaches the same LiveData.